In the notification list, a notification's body text sometimes stays bold after it is read, or shows bold on an item that should look normal. This happens when list rows are reused while scrolling. Only unread notifications should appear bold, so users can tell at a glance what is new.

In `bind` I set the body text style from `notification.getStatus()` by calling `setTypeface(bodyTextView.getTypeface(), style)`. The base typeface comes from the view itself, so a recycled holder that last showed an unread item passes in an already bold typeface. With the two-argument overload and `Typeface.NORMAL`, that bold typeface is probably applied as it is, with nothing to strip the weight. The bold style sticks, even though `newMarker` visibility and the text color are reset correctly on each bind.

I could cache the original typeface in the holder and restore it. It is simpler to build the typeface with `Typeface.create(bodyTextView.getTypeface(), style)`, which gives a typeface of that family with exactly the requested style, and pass it to the one-argument `setTypeface`. A null current typeface should fall back to the default family. A test should bind an unread notification and then a read one to the same holder, and check that the body text ends up non-bold.